On the works screen, paging breaks after the list is rebuilt. After a pull-down refresh, or after choosing another forum, scrolling to the bottom does not continue from the first page. Switching forum can also leave the list loading nothing. Both rebuilds should restart paging cleanly.

Both rebuild paths clear waterfall_container, call setAssignment and load page 0, but neither resets current_page. The pull-down refresh passes a literal 0 to AddItemToContainer, so current_page keeps its old value. The next load-more step, which probably advances from current_page, would then jump past pages or repeat them. The forum-switch path is worse. It sets page_count to 0 and passes it as both arguments. The comment calls the first argument a page index, and page_count looks like the page size. Zeroing it probably makes that first load and every later one ask for nothing.

The fix is to reset current_page to 0 in both places and pass it as the index, leaving page_count alone. I assign it inline in the refresh call so the reset and the load stay together. I still need to check how scroll-to-bottom uses current_page. A test should refresh, or switch forum, after paging deeper, then scroll to the bottom. It should expect the first page's cards followed by exactly the second page, with no gaps or repeats.